The rightward simulated page drag in the curl album screen targets `touchTarget` and enables `touchArea`. Those names do not line up with the screen's real page view and its landscape binding fields. The drag should reach the page-curl view itself, and afterwards it should make the matching floating action button clickable.

Right now TouchDragRunnable builds an ACTION_MOVE at xPos[0] with the shared downTime and eventTime, sends it to activity.touchTarget, and adds 10 px each step. It reposts until it passes endX, then sends an ACTION_UP to the same target and sets activityCurlLandscapeBinding.touchArea clickable. The landscape binding now exposes curlView and the fab1–fab7 buttons, and CurlActivity has a public lateinit curlView and a public activityCurlLandscapeBinding. So the events should go to activity.curlView, and what was touchArea is fab4. That matches the leftward TouchDragLoggingRunnable, which moves to curlView and fab3 (dragArea). I'm pointing at the real view instead of adding an alias field. An alias would leave two names for one view.

The step math stays as it is. From 0 to endX 35, moves go out at 0, 10, 20 and 30, and the up event lands at 40, so it can overshoot by up to 9 px. A test should check three things: the curl view receives every move and the final up, fab4 is clickable only after the up, and fab3 is not touched by this runnable. Other places that still use touchTarget, touchArea or dragArea probably need a look.